The booking-meeting card entity no longer lines up with the APIs it depends on. The row entity, the message base class and the XML helper methods have been renamed, so this class needs updating. It should build again and still produce the same row markup and link text.

Today the serializer loops over the `Rm3RowEntity` rows. It writes `<row platform="…">` when `row.getPlatform()` is not -1, and a bare `<row>` otherwise. It then emits one label reference and one text reference per value through `appendLabelRef` and `appendTextRef`, bumping `engineIdentify` each time. The class also overrides `getLinkText()` to return `linkText`. These names appear to be out of step with the rest of the codebase. The row accessor is probably now `getOrder()`, the helpers are `appendLabel` and `appendTextId`, and the overridden base method is `getTag()`. The logger call changes elsewhere suggest a broader API alignment.

I will keep the markup itself unchanged. The attribute is still named `platform`, the -1 sentinel check stays, and so does the comment. The counter still advances once for the label and once per value. `getTag()` still returns `linkText`. I still need to check that `getOrder()` carries the same value `getPlatform()` did, and that the renamed helpers emit identical fragments. A test should serialize rows with and without the -1 value and compare the XML and identifier sequence. It should also assert that `getTag()` returns the link text.